The game-play test helper can only drive a game that the level grid starts. It cannot drive the bonus game, which the main menu starts directly. It also cannot follow a finished game back to the grid to see which level the grid starts next, and it cannot look at the tubers on the game surface. Cutting a bomb is unreliable too: a single move per sweep often misses a bug that is still travelling. Tests need all of this to cover bonus rounds and level-to-level progression without flakiness.

Today the only way to build a GamePlay is the constructor that sets up a LevelsActivity, takes the next started activity for result as `request`, pauses the grid and launches that intent. Both `levels` and `request` are final and are always filled from that path. A test that already holds an intent from somewhere else, such as the main menu's bonus request, has no entry point. I want a second constructor that takes an Intent and simply calls `launch`. In that case `levels` and `request` stay null, which is fine as long as callers don't ask for the grid.

To chain levels, the grid has to receive the game's result the way the system delivers it. I'll use `receiveResult` on the grid's shadow with `request.intent` and RESULT_OK. Then I read whatever the grid starts next, resume it, and pause it again only if it started something. That returns the next IntentForResult or null. A separate step turns that into a new GamePlay that inherits `levels` and takes the new request. That means dropping `final` from both fields, since they are assigned after construction. A factory that rebuilt the grid would lose the grid's state, which is the thing under test, so I'm not doing that.

The bomb-cut wait has a real weakness. Each sweep sends one ACTION_MOVE at a moving kaboom bug that is on screen, then moves on. The return only depends on `bug.kaboom && bug.crashed`, separately from any touch. A single touch can land where the bug was rather than where it is. I'll change it so that once a moving, on-screen bomb is found, the finger follows it. It re-reads `middle(bug)`, touches, and runs the host for 30 ms while the bug is still moving, still on screen and before the deadline. Only after that do I check `crashed`. The deadline must bound the inner loop as well, or a bug that never leaves the screen could hang the test past `timeoutMillis`.

For tubers I'll reach the view's `getTubers` by reflection and cast to ArrayList<Tuber>. This matches how the helper already treats the surface view through its runtime class. The unchecked cast needs a suppression.

Tests should pin down a few things. The bonus intent from the menu can be played and sliced to a win. The returned result, fed back to the grid, starts the expected next level, or nothing. A bomb cut is detected within the timeout without spurious AssertionErrors.